The friend "修改备注" (edit remark) popup no longer builds against the reworked EditDialog, whose hint and hint-auto-change settings are now exposed as properties. The popup should compile again and keep the same behaviour: the "8字" hint and the hint tracking the 8-character limit.

In FriendsPopView, the remark branch builds an EditDialog. It sets the title, calls setHint("8字") and setMaxLength(8), and prefills the current remark. Just before show(), it calls setHintTextAutoChange(8). EditDialog is probably being rewritten so that hint and hintTextAutoChange are Kotlin var properties. Kotlin callers cannot call the generated setters of a Kotlin property by their setX names, so these two calls stop compiling. setDialogTitle and setMaxLength stay as plain functions, so I leave them alone.

The fix is to assign dialog.hint = "8字" and dialog.hintTextAutoChange = 8. I am not adding compatibility setX methods to EditDialog just for this caller. The values and the call order stay exactly the same, so the hint text and the 8-character tracking behave as before. Every other caller of EditDialog across the project still needs a check for the same two calls. A quick manual check should confirm the dialog still shows "8字" and updates the hint while typing up to 8 characters.